In Tutorial, the frame counter that decides when the navigation arrows alternate position is a field called `aux`. The name says nothing about what it does. You have to read every place it is used to learn that it counts frames for the arrow blink. The field should get a name that states its purpose. Behaviour must stay exactly the same.

Right now `aux` is an int field. The constructor sets it to zero, and it goes up by one each frame along with `duracion` and `duracionPrologo`. Two places read it with `aux % 4 == 0` to flip `flecha`: DibujarFlechas, and a second drawing method that only runs in the other play mode. Its only job is to time the arrow alternation, so I'm renaming it `contadorFlecha`. I'm renaming it rather than deriving the toggle from `duracion`, because `duracion` is also incremented per frame and that might look like a duplicate. Reusing it would tie the arrow timing to however `duracion` gets reset or read elsewhere, and that is more than a rename should touch.

Every reference has to change: the declaration, the constructor reset, the increment, and both modulo checks. Once that's done, nothing named `aux` should remain in the class. I still need to check whether anything outside Tutorial touches this field, since it has package access. No test should be needed beyond confirming it compiles and the arrows still flip every 4 frames in both modes. The same kind of clarifying rename goes into neighbouring classes alongside this.